In BBYPPartBean, the converter that reads stored certification text back into a list collects its results in a variable named list1. The name says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

The database-to-entity conversion splits the stored string with splitEntries into a list called list. It turns each piece into a Certification with Gson and adds it to a second list called list1. Parsing runs inside a try block whose catch is empty, so the entries parsed before a failure are kept and returned. The name list1 sits next to list and reads like a copy of it, when it actually holds parsed Certification objects. Calling it certifications makes clear at both the add and the return what comes back. I am only renaming a local variable, so nothing outside the method needs touching.

I could also rename list, or give the silent catch a body. I leave both alone so this stays a pure rename with identical behaviour. Existing tests, if there are any, should still pass unchanged. They should still cover a round-trip of several entries, text containing ';', and input that fails partway through yet keeps the entries already parsed.